In the main screen setup, the results of findViewById are still wrapped in explicit casts to ViewPager, TextView and ImageView. These casts are redundant with the current generic lookup and draw lint warnings. Drop them so the setup code reads cleaner and stays warning-free, with no change in behaviour.

Right now MainActivity looks up the view pager with findViewById and casts the result to ViewPager. In the tab-building loop it casts the tab label and icon lookups on the inflated view to TextView and ImageView. Each cast matches the type of the variable it is assigned to. So, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts do nothing. Lint and the IDE flag them as redundant, which is noise in an otherwise tidy onCreate.

The fix is to delete the three casts and keep the same target types, so inference picks the right class. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. I should confirm the compile SDK supports the generic signature, probably API 26 or later. Other casts elsewhere in the file may deserve the same cleanup. No test is needed beyond checking that the pager and the custom tabs still inflate and bind as before.